The AutoTaskDialogs helpers that dialog choice and confirm listeners call have names that describe the click event, such as onTwinkleResultClick, or have misleading verbs like restore and confirm. None of them says what the helper does to the task item. The names should state the effect, so that call sites in listeners like TwinkleChoiceListener can be read without opening the helper.

TwinkleChoiceListener only passes its TwinkleResultItem, the dialog and the clicked index to AutoTaskDialogs.onTwinkleResultClick, and its class comment names that method too. The name tells me that a click happened, which the listener already tells me. It doesn't say that the helper probably turns the twinkle result on or off based on the chosen index. The other listeners use the same pattern, and several confirm-style helpers are called restore… or confirm… when they probably apply the chosen values.

I'm renaming in AutoTaskDialogs rather than adding wrapper methods, because wrappers would leave two names for one action. For Twinkle, I update both the call and the Javadoc so the comment still matches the code. Every other listener needs the same update. Argument order stays as it is. ChargeConditionConfirmListener deliberately passes the flag between the items and the listener, and that must stay. I also still need to search for any remaining callers of the old names. This is a rename only, so the main test is that the build compiles. A click test could also check that choosing an index still updates the item the same way it did before.